On the active reading plan screen, the 140dp header at the top of the scrolling list does not fill its full width and height. Its content sits at its natural size inside the box. The header should stretch across the whole area, the same way the alarms screen header fills its 100dp box.

ActivePlanScreen puts a Box with fillMaxWidth and height(140.dp) at the top of its scrolling Column and calls Pieces.lambda_3() inside it. A plain Box passes its children a minimum constraint of zero. So unless the content sizes itself to fill, it shrinks to its intrinsic size and sits in the top-start corner, leaving the rest of the header band empty. The alarms home screen already avoids this with a Box that sets propagateMinConstraints = true around its header lambda.

I could add fillMaxSize inside Pieces.lambda_3, but that content is defined elsewhere and may be reused, so changing it is riskier. Setting propagateMinConstraints = true on this Box forces the single child to the box's full width and 140dp height. That matches the existing pattern and touches nothing else. Because the Box holds one child, the flag's effect on stacked children doesn't matter. A check should confirm that the header content fills the full width and 140dp height on this screen.